The track-info activities reach their shared dialog steps only through static helpers with unclear names like access$5100 and access$5500, each subclass repeating its own. I want those steps available once, as plainly named instance methods in the base class, so the callbacks can read as ordinary code.

Right now TrackInfoActivity has updateInfoView, which writes the title and then each field that has a value into infoView, and it returns early when infoView is null. Its onCreateDialog case 2 builds that TextView and calls the method. Dropping the built info dialog is not in the base class. Each subclass, such as Audio543703 and Audio543689, wraps removeDialog(2) and updateInfoView in its own static access$ helpers. So the same two steps are defined once per activity, under names that say nothing.

My plan is to add a final refreshTrackInfo to the base class that calls removeDialog(2). I will also rename updateInfoView to updateTrackInfoView, so the pair reads as one vocabulary, and fix the call inside case 2 to match. The subclasses then drop their wrappers and call these two methods directly from showTrackInfo and their listeners.

Any remaining caller of the old name probably still needs updating. The fallback runnable for Audio543693 calls the view update before refreshTrackInfo, which is a different order from the listener path.

A test should check three things:
- after refreshTrackInfo, showDialog(2) rebuilds the dialog from the current fields;
- the view skips empty fields;
- nothing breaks when infoView is null.